When the notice box appears after login (for example "今晚十点停机维护"), the device's Back key can close it without going through its button. Closing it through the button rebuilds the ranch, which then reports the level reached. Back should leave the box up, so the player always continues through the button.

The notice box in InPut is an AlertDialog built with an icon, message, title and one positive button whose listener dismisses it. Nothing marks the dialog as non-cancelable, so Android's default applies and Back cancels it. That path probably skips whatever the game does once the box closes normally, which per the test includes rebuilding the ranch and then telling the level reached ("恭喜你升到2级！"). I could add a cancel listener that repeats the button's work. Making the dialog non-cancelable is simpler, though: the button stays the only way out, and no second close path has to be kept in step with it. It should also stop a touch outside the box from closing it, which is wanted here too.

In RanchJobsTest, I log in and wait for the dialog with the maintenance message. Then I send KEYCODE_BACK and assert that host.dialog() is still non-null. After that, host.cancel() closes the box as before, and the level message should still show up. That confirms Back no longer dismisses the box and that the normal close still rebuilds the ranch.